The privacy settings screen has only two switches: hide my charm level and hide my gift wall. Hiding charm also hides wealth, because the request sends the charm choice as the wealth flag. A user therefore cannot show their wealth level while hiding charm, or the other way round. The screen also never shows whether wealth is currently hidden. We want a separate "hide my wealth level" switch that shows the stored state when the screen opens and is saved on its own. Each switch should then change only its own item.

Today PrivacyActivity holds two Switch fields, charm and giftWall. On any click it calls presenter.updateUserAllInfo3 with two "1"/"0" strings. Inside MainPresenter.updateUserAllInfo3 the JSON gets hideCharm, hideWealth and hideGiftWall, but hideWealth is filled with the hideCharm value. The backend already stores a separate wealth flag. The client just ties it to charm and never reads it back. UserInfoBean's data has getHideCharm and getHideGiftWall but no hideWealth field, so the screen could not show the wealth state even if it tried.

I could keep the two-argument call and just stop writing hideWealth. That would leave the backend value unmanaged and still give the user no control over it. The better fix is a third argument for updateUserAllInfo3, so hideWealth is sent from its own switch. I also need to add hideWealth and getHideWealth to UserInfoBean's data class.

In the activity I'll add a wealth Switch and a hideWealth boolean, bind R.id.wealth in initView, and give it the shared click listener in initAction. The layout needs that view, so it has to change too. In the success callback I'll set wealth from getHideWealth, the same way as the other two. The failure path resets each switch to its last stored value, and it must now reset wealth as well, or a failed save would leave the wealth switch showing an unsaved state. A null hideWealth in the reply simply compares unequal to "1" and reads as shown. Any other callers of updateUserAllInfo3 still need a look, since the signature changes.

A test should log in, preset only hideGiftWall to "1" on the server, and wait for that switch to show checked. Tapping charm should then leave the server with hideCharm "1", hideWealth "0" and hideGiftWall "1". A second tap on wealth should set hideWealth to "1" and keep hideCharm at "1".